The click-card pane (ClickCard2Pane) has fallen behind the shared content-pane base class it extends. Its setup still hooks the old preparation step. It still calls the old right/finish and wrong voice helpers, and it still queues the old callback type to finish the pane. The sibling panes are moving to the reworked base API, so this pane has to move with them. It should build at the same point in the pane lifecycle as the others. Its finish and wrong feedback should play through the same audio path. Its record of where the correct card sits, which a hint points to, needs somewhere to live on the pane.

Today the pane overrides prepare() and calls super.prepare(). The comment there says the method records the position of the card whose data is "right", by casting every "create_select" entity to BaseTouchEntity with String data. If no card is "right", no position is recorded. On a correct click the sequence hides the white balloon, plays getVoiceAction(gameArguments[0], "finish", null), then plays the "object_slide_out" group, and finally queues an app.callback2.Callback that calls finish(). On a wrong click it plays the "incorrect" group, then getOptionalVoiceAction(gameArguments[0], "wrong", null), then a wobble tween on the touched entity.

The base class is being reworked, and the sibling panes show the new shape. ClickCard3Pane queues SequenceCallback for finish(), and RightAnswerGroup, LogicOrderPane and WordgameLinkPane all call explanationAudio in place of their various voice or feedback helpers. So I move this pane's lifecycle override from prepare() to create(), keeping the super call first. I switch the finish callback to SequenceCallback from common.lib.app.core.game.pane.action.base. I route both the "finish" and the "wrong" audio through explanationAudio with the same arguments.

For the recorded right-card position I give the pane a private Vector2 field with a small setter, so the create() body has its own place to store it rather than depending on the base class. That needs the com.badlogic.gdx.math.Vector2 import. The field stays null when no card is "right", so whatever reads it for a hint has to treat null as "no hint". I leave that check to the reader rather than inventing a default position.

One point still needs checking. The wrong branch used the "optional" helper, which probably tolerated a missing "wrong" voice, while "finish" used the plain one. I should confirm that explanationAudio copes with a missing asset, or a scene without a "wrong" clip could fail. A test should confirm several things: create() records the right card's position, and leaves it null when none is right. On a correct click, finish() runs only after the finish audio and the slide-out. On a wrong click, the incorrect group, the wrong audio and the wobble play in that order, including for a scene with no "wrong" clip.